The swipe-handling code in MeetingTabActivity, like a few other activities, wraps `findViewById` results in `(View)` casts. The casts add nothing, clutter the code and trigger redundant-cast lint warnings. The wanted result is cleaner code with the same behaviour.

In the touch handling of MeetingTabActivity there are two places that lazily compute `headHeight` and `swipeThreshold` when `headHeight == 0`. Both write `(View)findViewById(R.id.hsv)` and `(View) this.getWindow().findViewById(android.R.id.content)`. Both calls already return `View`, so the casts are pure noise and the IDE flags them as redundant. I'm dropping the casts and leaving the statements otherwise as they are. The arithmetic stays the same: the tab header's top, the content root's top and the header height, with a threshold of one fifth of the root width. Runtime behaviour cannot change, so there is no edge case to reason about.

I'm not touching the duplicated block. Folding it into a helper is tempting, but it would be a separate refactor. The same cleanup fits elsewhere. ModifyPasswordActivity casts `iv_profile` to `Button` only to call `setVisibility`, so that cast and the unused `Button` import can go. MeetingOrganizationActivity casts inflated divider layouts to `LinearLayout` before `addView`. A compile and the existing swipe behaviour are the only checks needed, and no new test is warranted.